The pairing model is dropping its read-only property for the number of matched test codes in favour of a method-style accessor. The pairing activity still reads that property in three places, so it will stop compiling. The activity needs to read the count through the model's new accessor, and its stepping and empty-list behaviour must stay exactly as it is now.

Today `OmnipotentPairActivity` reads `omnipotentPairModel?.testMathCodeListSize` in three places. The delayed auto-test runnable and `mathPost()` both use `size - 1` as the upper bound for `currentTestProgress`, falling back to 0 when there is no model. `checkDataIsNull()` calls `onBrandListIsNull()` when the size is 0. In the model, that property returns `testMathCodeList?.size ?: 0`, and it is being removed. A `getTestMathCodeListSize()` function probably takes its place; Kotlin would not allow both, because they would clash on the same JVM getter signature. So the change here is mechanical: I call the method at each of the three sites and keep the `let`/elvis structure as it is.

The new accessor still needs a look to confirm it returns 0 for a null list, as the old property did. If it does not, an empty pairing would skip `onBrandListIsNull()`. The null-model cases do not change: the bound stays 0, and `null == 0` is false in `checkDataIsNull`. Tests should check three things: with three codes, progress stops at 2; a null or empty list triggers `onBrandListIsNull()`; and a missing model gives a bound of 0.